The section item in the grid logs its impression (StartLiveLogType) every time it recomposes, not once per display. This inflates impression analytics. The impression should be reported once each time the item appears on screen with its titled content.

In SectionFormItem, the branch that renders the titled content calls state.onImpressed(StartLiveLogType) directly in the composable body. Composable bodies can re-execute any number of times on recomposition, for example when state it reads changes or when the parent grid recomposes. Each re-run fires the impression callback again. The existing comment already says so. Calling a side effect straight from composition is the root cause.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters the composition. Using Unit as the key means it won't relaunch on recomposition. It will fire again if the item leaves and re-enters the composition, for instance when it is scrolled out of the lazy grid and back, or when it switches between the titled and empty branches. That counts as a new display, which is the behaviour I want. The empty-state branch keeps not logging. The callback now runs in a coroutine after composition rather than synchronously during it. I probably don't need to change onImpressed, but I should check that it doesn't assume it is called synchronously. A test should recompose the item several times and assert onImpressed is invoked exactly once.